In the exam analysis screen, the two reusable event messages posted after a user enters a self-score are held in fields called `message` and `msg`. The names say nothing about which one signals an out-of-range score and which one signals a valid score. Nothing reveals this except reading the `what` assignments. That makes the score-validation path easy to misread, and easy to break by posting the wrong one. I'd like the fields named for their purpose, with the comments updated to match. Behaviour should stay exactly the same.

Today the fragment keeps two `Message` fields. During setup, `message` gets `what = Constant.SCORE_INPUT_ERROR` and has `arg1` set to `examIndex`. `msg` gets `what = Constant.SCORE_INPUT_BINGO`. Later, when the input is non-empty, it is parsed into `diviation` and checked against `0..userScore` inclusive. On success the code posts `msg` on the EventBus, then posts `examEvalMsg` with `self_score` set. On failure it shows a toast and posts `message`. The names are nearly identical and carry no meaning. A reader has to trace back to the initialisation to see which is which, and the comments have to spell out the mapping by hand.

The fix is purely a rename: `scoreErrorMessage` for the error one and `scoreValidMessage` for the bingo one. I could drop the fields and build a fresh `Message` at each post site, since that would show the `what` code right where it is used. But that changes allocation and object identity. Something that subscribes to these events might compare instances or rely on the reused objects, and I'd rather not touch semantics in a readability change. Another option is to keep the names and just add better comments. That leaves the ambiguity at every use site, which is exactly where a mistake would be made.

Everything else stays as it is. The bound check, the order of posting (valid message first, then `examEvalMsg`), the toast text, and the error message alone carrying `arg1` are all unchanged. The comments above the initialisation and above the bound check name the fields, so they need rewording to the new names. Both fields are private, so other classes cannot reference them. I should still search this file for any other uses of `message` or `msg`, and be careful not to catch unrelated locals or parameters with the same names.

Since behaviour doesn't change, a test would pin what already holds. Input equal to `userScore` posts a `SCORE_INPUT_BINGO` message followed by an eval message with the matching `self_score`. Input of `userScore + 1` or `-1` posts a `SCORE_INPUT_ERROR` message whose `arg1` equals the question index. Empty input posts nothing.